Saving a secado is not reliable. If anything fails partway, the header row, the deleted detail or only some of the new detail rows can be left in the database. The user gets no message, and the window stays open as if nothing happened. When the next id cannot be read, a bogus id is used silently. When the partida's content fails to load, the user can still press save on an empty or stale table. Saving should be all-or-nothing. Failures should be reported to the user, and a failed save should leave the form in a state where it can be retried.

Today `Guardar` runs its statements on `FrameMain.conn` with whatever auto-commit mode the connection has. It inserts the header when `idSecado` is "0", deletes all rows from `caf_secado_detalle` for that id, then inserts one detail row per group of nine entries in `columns`. Each statement commits on its own. A failure in the insert loop leaves the old detail deleted and only part of the new detail written, and for a new secado the header stays behind. The catch only prints a stack trace. The statement open at the point of failure is never closed. The query that loads the partida's content has the same silent catch, so the table can stay empty while save remains enabled.

I plan to wrap the whole save in a transaction. I will record the connection's current auto-commit value, turn auto-commit off, commit only after the last detail insert, roll back in the catch, and restore the original auto-commit value in a finally block. The connection is shared through `FrameMain`, so I restore the recorded value rather than forcing true. I keep the variable initialised to true so the finally block stays sensible even if `getAutoCommit` itself throws. The new-secado branch probably assigns `idSecado` a fresh value from `LoadMaxId`. I therefore save the previous value and put it back on failure. That way a retry goes through the insert-header path again instead of treating the rolled-back id as existing. `dispose` and `parent.LoadTable` stay after the commit, so a failed save keeps the window open and shows a message through `FrameMain.Ap.GetMessage`.

`LoadMaxId` currently returns "0" on any error. That value is exactly the sentinel meaning "new secado", so it would flow into inserts as a real id. I will have it throw a RuntimeException instead. `Guardar` catches Exception, so that path rolls back and reports like any other failure. I also want its Statement in try-with-resources. Any other caller of `LoadMaxId` still needs a look, because it may have relied on the "0" fallback.

For statement cleanup, I will use nested try/finally blocks around the delete and insert prepared statements, and around the one in the load query. Moving everything to try-with-resources would force reindenting large blocks for no behavioural gain. In the load method, a SQLException will now also disable `jButton1` and show a message, so the user cannot save content that never loaded.

A test should force a failure during the detail inserts and check several things: the header and the previous detail rows are unchanged, `idSecado` is back to its earlier value, the dialog is not disposed, and the connection's auto-commit equals its value before the call. A second case makes the max-id query fail and checks that nothing is written. A third makes the content query fail and checks that the save button is disabled. A successful save should still replace the detail and refresh the parent.